The second splash screen's ad code is hard to follow. It calls the mobile ads SDK's listeners, interstitial, native ad, video controller and builders through single-letter methods such as a(), b() and j(). Nobody can tell from reading it which callback or field is meant, or check it against the SDK documentation. The shared adapter, utility and model classes are also being moved into an app package, and the config helper's list fields and accessors are being renamed. This screen needs to use the SDK's documented method names and the reorganised helpers, without any change to how ads or app lists behave.

Today SecondSplashActivity wires up an InterstitialAd whose AdListener overrides a(), b(), c() and d(). Only c() does real work: it calls requestAd() so that the next interstitial loads. requestAd() builds its request with AdRequest.Builder().a(). showInterstitialAd() checks interstitialAd.a() and then calls b(). bindNativeAd() reads the headline, body, call to action, icon, price, store, star rating and advertiser through a(), c(), e(), d(), i(), h(), g() and f(). It gets the video controller through j() and checks for video with vc.b(). None of these names says which SDK member it is, and onAdFailedToLoad is the only callback with a readable name. I have to keep each one straight by position, and it is unclear how they map to the public API.

So I am renaming every call to the SDK's documented name. The listener overrides become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. onAdClosed keeps the requestAd() call. The interstitial uses isLoaded() and show(). The native ad uses getVideoController, getImages, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. Image and icon drawables come from getDrawable(). The video callback becomes onVideoEnd and the video check becomes hasVideoContent(). The builders for AdRequest, VideoOptions, NativeAdOptions and the AdLoader all end in build(). I read each mapping against the comments next to it. For example, the comment about video versus image confirms that j() is the video controller and b() on it is the video check, and the one about optional fields confirms which getters may return null.

Some tidying is tempting while I am in this file. The visibility literals 8, 4 and 0 could become View.GONE and friends, as Base_Home already does. The duplicated native-ad binding could also be pulled into one shared helper. I am not doing either here. This change should be a pure rename that behaves the same afterwards, and mixing in other refactors would make it harder to check that nothing moved. The literals stay, and so do their comments.

The same work runs through other classes. Base_Home, BGSelectActivity and FirstSplashActivity get the same SDK mapping. ShuffledAppAdapter moves to app.adapter, AppConfig to app.util and AppInfo to app.model, while AppLinkLoader stays in loader. In AppConfig, splashAppList and exitAppList become splashApps and exitApps, getSavedString becomes getStringPreference, and getTypeface becomes getBoldTypeface. This activity's imports and every use of those members must follow. That covers the null-to-empty-list storing, the size checks in the network path, the lookup of "splash_json" and the typeface for txt_app_name. The comment in showShuffledApps that names the shared list needs the new field name too. Any other users of these packages and members still need a look, so the build does not break somewhere I have not opened.

The edge cases should behave exactly as they do now. Shuffling still reorders AppConfig.splashApps in place. A null result from the loader is still stored as an empty list, and an empty result is stored as it is. A non-video native ad still reads the first image, and the optional fields still split between GONE and INVISIBLE as before. The new typeface accessor is probably the same bold face the old getTypeface returned, but I need to confirm that in AppConfig.

The first test is that the project compiles against the SDK with these names. Beyond that, a test should check that closing the interstitial triggers a new load request. It should also check that each optional native-ad field hides or shows its view, with the same visibility as before, when the getter returns null or a value. A last check is that a null link result leaves the matching AppConfig list empty rather than null, and that the splash list is shown when it has entries.